Showing the same BottomDialog more than once stacks a second copy of the sheet content under the first. Also, looking up a layout or id resource by name through setLayCls or setIdCls returns the wrong value, because the lookup ignores the requested name. Each show should display fresh content, and lookups should return the named resource.

Right now show() calls setSheetView() and then dialog.show(). Calling it again on the same instance probably appends the items into lLayout_content a second time, so the views build up. Clearing lLayout_content with removeAllViews() at the top of show(), before setSheetView() runs, makes every show rebuild from an empty container. I still need to confirm that nothing else puts views into lLayout_content before show() and expects them to remain, because clearing would drop those views.

setLayCls and setIdCls build the R$layout or R$id class name from pkgName and clsName. They then pass pkgName to setCls as the field to look up. The name parameter is never used, so the field lookup can't succeed unless it happens to match the package string. Passing name instead fixes it. A test should show the dialog twice and check that the child count stays the same, and should check that setLayCls returns the id of the named layout.